When two login screens are open and each sends an SMS code, the countdown on the first screen's send button does not behave on its own: it may fail to reach "重新发送" and become clickable again. Each screen's button should count down and recover independently.

Today, after a successful send, the first screen's send button shows a text ending in "秒" and is disabled until the countdown ends. Starting a countdown on a second login screen probably takes over shared countdown state, perhaps a single timer or a stored reference to the last button. The first button is then left stuck disabled or shows the wrong text. The fix I have in mind is to give each screen's button its own countdown, tied to that screen and its view. That is better than guarding one shared timer, which would still let one screen's tick or finish reach another screen's button. I still need to check how the countdown is created and cancelled in the login code.

The test should open a second login tab and type the same phone number. It should click that tab's send button and wait until it shows "秒". Then it advances time by 61 seconds. It should assert that the first button reads "重新发送" and that it is enabled again, not only that the text changed.